The BCG check in the vaccination child validator compares each row's immunobiological to the BCG id in a roundabout, null-tolerant way. It should read simply and match the style of the other validators being tidied, with no unused imports left, while giving the same results.

Right now the loop over `form.getVacinas()` sets `hasBcg` when `Objects.equals(row.getImunobiologico(), VacinacaoConstants.BCG_ID)` holds. That helper is there only to tolerate nulls on both sides. `BCG_ID` is a constant, and it is probably a non-null boxed id. So the only null that matters is the row's immunobiological, and calling `equals` on the constant covers that case directly. Once this is the only use, the `java.util.Objects` import can go. I am choosing this over a primitive comparison because unboxing a null `getImunobiologico()` would throw.

Behaviour should not change as long as `BCG_ID` is non-null, and I still need to confirm that in `VacinacaoConstants`. A row with a null immunobiological still does not count as BCG. A test should pin down three cases: a row with the BCG id sets the flag, a row with a null immunobiological does not, and a list without BCG leaves the flag false.